When a native ad arrives without media content, the 250 layout crashes. It calls hasVideoContent on a video controller that was never set. An ad with no media should just be laid out as having no video, so these ads display instead of failing.

In the resumable sub, state 17 sets _vid only when _mediacontent.IsInitialized() is true. Later, state 22 calls _vid.RunMethod("hasVideoContent", ...) with no guard. For an ad that has no media content, _vid is never assigned, so that call runs on a null or uninitialized object and throws. The existing comment already warns about exactly this.

I could wrap the state-22 call in the same IsInitialized check on _mediacontent. But it is simpler and more direct to guard the object actually used: _hasvid becomes false unless _vid is non-null, initialized, and reports video content. Short-circuiting means RunMethod is never reached in the missing case, and the later layout code probably treats false as "no video" already. I'll reword the comment to say this. A test should feed an ad without media content through the 250 layout and check that it completes with _hasvid false. Ads with video should still report true.